The family screen has two problems. Clearing its data crashes when the family data has no profile list. Also, the "all devices" client header sometimes stays hidden or collapsed after a recycled header view was hidden elsewhere. Clearing should work without profiles, and the client header should always show at full size.

When the adapter clears its data, it empties mFamilyData.clientInfos() and then calls clear on mFamilyData.profiles() without any check. If profiles() returns null, that call throws. The fix is a null guard around the profiles clear only. clientInfos() is still cleared as before. Whether it can also be null still needs a look, but I'm not changing it here. I'd rather not make profiles() always non-null, because that touches the data model beyond this adapter.

Header view holders get recycled. Some other bind path probably hides a header, likely by changing its visibility and layout params to collapse it. When that holder is reused for the client header, it keeps the collapsed state. So the ViewHolderHeader constructor should capture the view's original layout params. When binding the client header, if the view isn't VISIBLE, I make it visible and restore those params. Tests should cover clearing with null profiles and a recycled hidden header rebinding as a visible client header.